Several Robolectric test classes, PlaylistScreensTest among them, each keep their own private helper that drains the main looper. Every copy loops 40 times, idling the main looper and sleeping 50 ms each pass, so that background loaders and service work can finish before the test asserts. Having the same code in many places means any change to how tests wait has to be made in every file, and the copies can drift apart. These tests should all wait for the app to settle in one shared way, with no change to what they check.

Right now PlaylistScreensTest has a private static idle() that runs 40 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The test calls it after building MainActivity in start(). It calls it again after every playlist dialog is confirmed, after the picker clicks in AddTracksToPlaylistActivity, and after the move and swipe on the QueueAdapter in PlaylistTrackActivity. SearchScreensTest, TagEditorTest and MultiSelectTest each carry the same method word for word. The sleep is there because real work runs off the main thread and posts results back, and idling the looper only once would miss those posts.

What I need is one home for this wait. These test classes already use TestLibrary to build songs and mount the folder, so it is the natural owner of a static idle(). I would rather move the loop there than put it in a base class. The tests already use RobolectricTestRunner with their own rules, and a shared superclass would add inheritance only to share one method. A static call keeps each test's structure as it is, and call sites only change from idle() to TestLibrary.idle().

The shared version has to keep the same behavior: the same 40 iterations, the same looper idle, the same 50 ms sleep. It must also still declare InterruptedException, so callers can keep their throws clauses. I am not tuning the timing here. Shortening or lengthening it could make the slower cases flaky, such as the tag editor save or the service enqueue. Any change to the timing belongs in a separate step, and with one copy it will be a one-line edit.

In this file, once idle() is gone, the android.os.Looper import becomes unused and should go. The shadowOf static import stays, because start() still uses it to grant the storage permissions. The same cleanup applies in SearchScreensTest and TagEditorTest. MultiSelectTest goes further. Its test currently builds three songs in Rock and Jazz subfolders, registers ShadowMediaPlayer media info for each one, grants permissions, and binds MusicService2 through AudioFolder.runMusicService. I plan to fold that setup into a single AudioFolder.library(...) call, and then drop the imports it no longer needs.

I still need to check the edges. TestLibrary lives in us.syvitro, while the fragment tests live in us.syvitro.ares.fragments, so idle() must be public, not package-private. The playlist test refers to TestLibrary without any qualifier. So I need to confirm it is in the same package or already imported there; if not, it needs an import. Another thing to check is that none of these helpers differed even slightly before I merge them. They appear identical, but a quick read of the remaining test files would confirm no stray variant with a different count.

No new assertion is needed, since this is a test-side refactor. The existing assertions are the check. These include the empty-name playlist being rejected, "Mix" holding "[Alpha, Beta]", rename to "Road", and delete leaving "[]". They also cover the picker giving "[Alpha, Gamma]" then "[Alpha, Gamma, Beta]", and the reorder and swipe giving "[Beta, Alpha, Gamma]" and "[Beta, Gamma]". All of them should pass the same as before, along with the search, tag editor and multi-select tests. If any fail, the shared wait does not match what the tests relied on.